The SDK's database layer is spread across packages with confusing names: sessions, queries, conditions and the logging helper are imported from inconsistent locations. The session, query and condition types are meant to live under one clear database package. Callers like DatabaseManager need to follow that layout so the project builds against it.

DatabaseManager imports DbSession from com.jallalor.mds.sdk.db and LogHelper from com.jallalor.mds.sdk.db.support.util. It opens its connection through DbFactory.createSession, passing the data folder path, the file name and the derived key. The other callers are moving to com.jallalor.mds.sdk.database for DbSession, DbQuery and DbCondition, so this file has to point at the same session type. Otherwise it would hand out a DbSession that doesn't match what the vin and authordb managers expect. LogHelper moves to the root com.jallalor.mds.sdk package. DbException, QueryBuilder and WhereCondition keep their db.* paths, and DbException stays in db.exception for the other files too, so I leave those imports alone.

The factory method is being renamed to create, which matches AuthorDbFactory.create. The call itself keeps the same three arguments, so the base path, the folder join with File.separator and the key derivation all stay the same. I still need to check that DbFactory actually offers create with that signature and returns the new DbSession. A compile of the whole module is the real test. A quick open-and-query against an existing database would confirm the renamed factory still opens files the same way.